Every caller of `directReturn` has to cast the result by hand (`as Boolean?`, `as String`, `as Number`) even though it already passes the expected `KClass`. These casts are noisy and easy to get wrong. Callers should get a value of the requested type directly, so the casts can go.

In `RegisterResultHandler`, reading `is_success` and `any_exceed_limit` means calling `directReturn` with `Boolean::class` and then casting to `Boolean?` before the `?: false` default. The casts are only needed because the result is probably not typed by the class argument. I want `directReturn` to be generic in its return type, tied to the `KClass` argument, so that `?: false` on its own gives a `Boolean`. I prefer that to a separate typed helper at each call site. The `isSuccess` and `anyExceedLimit` branches keep the same fallbacks and logic.

The same cleanup has to cover the other callers: `loadQueryProperties`, where `type` still needs `.toInt()`, and `WorkloadFragment`. Edge cases: a missing key must still give the default, and a value of the wrong runtime type needs a look, because a wrong cast could now fail in a different place. Tests should check that a missing `is_success` counts as false and that a present true value triggers `registerCallback`.